PostingCallback does not fit the rest of the codebase. It calls null checks through an unclearly named `l.d.b.Intrinsics.a` helper, and it implements the `ApiClient.Callback` result method as `onSuccess`. It should use the same standard Kotlin intrinsics and callback method name as the other API and parser classes, so it builds against the current callback interface.

Today `onError` checks for a null exception by calling `Intrinsics.a("exception")` from `l.d.b` and then throwing, so a null never reaches `RecordingUploader.isUploadBlocked`. A non-null exception passes `retryOnFailure` to that method. Neighbouring classes such as the parsers, `CheckRequest` and `GeneralResponse` are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(null, name)`. This file should match them rather than keep its own alias. I keep the trailing `throw null`, so the null path still always throws and still never calls the uploader.

The success path is probably meant to be `onResult(int, Object)` in `ApiClient.Callback` now. I need to check that interface and every other implementer to confirm the name. Otherwise `@Override` fails to compile. The body stays the same: it builds a `Handler` on the calling thread's looper, and the task runs later. The comment there still says `onSuccess`, so I should update it too. A test should confirm that `onError(null)` throws and never reaches the uploader, and that `onResult` still posts the export work.